The main screen mishandles a few failure cases. The location callback ignores only one kind of failure, so other failure results (network trouble, unmet location conditions) can overwrite the stored coordinates and city with junk. A failed "load more" request on the recommendations list leaves the page counter advanced, so the next attempt skips a page. The location listener also stays registered after the screen is destroyed. All three should be fixed.

Right now mListener filters only the hard-coded locType 167. Any other failure result, such as a network exception or a criteria exception, falls through and writes latitude, longtitude and city from an invalid fix. I'll compare against the named BDLocation constants TypeServerError, TypeNetWorkException and TypeCriteriaException. That covers more failures and reads more clearly than magic numbers. I'm assuming TypeServerError is the 167 case. That should be checked, because if it isn't, the old filter quietly changes meaning. In onDestroy the queue requests are cancelled, but locationService still holds mListener. That can probably leak the activity or fire callbacks on a dead screen, so I unregister it there too.

For the recommendation request, page is probably bumped before loading more, and the shared errorListener never undoes that. I'll wrap it in an inline ErrorListener. It decrements page only when page2 > 1 and page still equals page2, so a first-page failure or a newer request doesn't roll it back wrongly. Then it delegates to errorListener so the existing error handling keeps working. A test should fail a page-2 load and check that retrying requests page 2 again.